Cancelling a background subscription validation or monitoring task does not reliably stop it. An interrupt seen by one loop is consumed, so the next loop keeps running and polling every two seconds. Cancelling should end the whole task, here and in the similar resume/suspend workers.

The worker loops test for cancellation with the static `interrupted()`. That call returns the flag and also clears it. In the monitoring code, a `for` loop over `subList` checks `interrupted()`, then the code falls through to set the "VALIDATE_MONITORING" status. It then enters a `while` loop that sleeps 2000 ms and walks the list again with another `interrupted()` check. If the first or inner loop sees the interrupt, it clears the flag. The outer `while (!interrupted() && subList.size() > 0)` then sees false and keeps polling, so the cancel is lost. The earlier `while (!interrupted() && !done)` loop has the same check.

I'm switching to the instance method `isInterrupted()`, which reads the flag without clearing it. Once the flag is set, every loop condition sees it. These bodies are probably anonymous `Thread` subclasses running `run()` on themselves, so `this` is the current thread. I still need to confirm that for each site. An interrupt that lands during `Thread.sleep` still throws `InterruptedException` and clears the flag, so the catch paths need a look. The same `interrupted()` pattern exists in the other resume/suspend workers, and they get the same fix. A test should interrupt the thread while the inner iteration is running. It should then check that the outer monitoring loop exits without another poll, and that the thread still reports itself as interrupted.